The expert-search task still calls the search model by its old method names, appendData and getResultCount. The loader classes now share a common vocabulary, so these calls no longer match. Search results should be parsed and counted through the current names, so expert search compiles and behaves as before.

Today ConsultExpertSearchTask hands a non-null result to activity.searchModel.appendData. It logs the StatService event with the current input text. Then, if getResultCount() returns zero, it swaps the loading view for the no-result view. The loaders have been moved to uniform names: parse/getCount for the search list, and getId/getName for item access (as in SearchResultSelectListener). The new loader test calls PagedList's parse and getName. The searchModel here is probably one of those. So I rename the two calls to parse and getCount and leave the flow around them alone: same null check, same event, same zero-count branch.

One thing I still need to check is whether parse appends or replaces. The comment says the event fires for "more" pages too, so paging has to keep adding rows. A test should pin down that a search returns items reachable by getName/getId, and that an empty result gives a count of 0 so the no-result view is shown.